Several view-binding spots across the app import androidx.viewbinding.ViewBindings under the alias ViewFinder and then call ViewFinder.findChildViewById everywhere. The alias hides the real class, so a reader cannot tell at a glance that these are the standard ViewBinding helpers. It also makes searching for usages of ViewBindings miss these call sites. We want these files, starting with the play-menu bottom sheet, to refer to ViewBindings by its own name. The view lookups, missing-id reporting and binding construction must behave exactly as they do today.

In PlayBottomSheetDialogFragment the layout fragment_menu_play is inflated. The code then walks a nested chain of lookups: menuPlayClose, menuPlayNewLayout, menuPlayNewRecyclerView, menuPlayNewTextView, menuPlayPopularLayout, menuPlayPopularRecyclerView, menuPlayPopularTextView and menuPlayTitle. Before each lookup it updates missingId, so the first view it cannot find is the one reported. Every lookup goes through ViewFinder.findChildViewById, and ViewFinder is only an import alias for androidx.viewbinding.ViewBindings. Nothing else in the file appears to depend on the alias. The problem is readability and searchability, not behaviour: the name suggests a project-specific helper when it is actually the library class.

The fix is to import ViewBindings plainly and change every ViewFinder call to ViewBindings.findChildViewById. I considered two alternatives and rejected both. Keeping the alias and adding a comment still leaves searches for ViewBindings blind to these call sites. Wrapping the lookups in a local helper adds an indirection the code does not need. The casts to ImageView?, LinearLayout?, RecyclerView? and TextView? stay the same, as do the null checks and the ordering of missingId assignments. The nesting stays too, and the comment about the root needing to be a LinearLayout still holds, since that cast is untouched. Before switching, I need to confirm that no other symbol in the file is already named ViewBindings. Otherwise the plain import would clash. The imports shown give no sign of one, but the rest of the file still needs a look.

The same alias appears in other places. OnboardingScreenSportAdapter, OnboardingScreenTeamAdapter, LineupStartingAdapter and UserChild1Fragment all use it, and each needs the identical edit. UserChild1Fragment has lookups that sit inline inside if conditions for bottomLayout and topLayout; they must be renamed too, or that file will not compile once its import changes. I should run a project-wide search for "as ViewFinder" and for any remaining "ViewFinder." calls, because other files probably carry the alias as well. This matters because the alias is declared separately in each file, not shared: any file missed will either keep compiling with the old name or break if only its import is changed.

Because nothing changes at runtime, a clean compile is the main check. If there is an instrumented or Robolectric test that inflates these layouts, it should pin down two things. First, inflating the sheet with all ids present yields a binding. Second, a layout missing one id still throws with that id named, in the same order of checks as before.